The group info presenter still calls getView() and getCompositeDisposable() explicitly. Kotlin offers property syntax for these, and the explicit getter calls look out of place and noisy next to idiomatic Kotlin. Accessing the view and the composite disposable should read like plain properties, with no change in behaviour, including the loading indicator and the cancellation of subscriptions.

GroupInfoPresenter extends BasePresenter and reaches its view through getView() and its disposables through getCompositeDisposable(). It does this in the group-info loading chain (doOnSubscribe shows the indicator, and both the success and error callbacks hide it) and in the click handlers for the group icon, add participant and change name. Those explicit getter calls probably exist because BasePresenter exposes them as Java-style methods. The goal is to use them as Kotlin properties, view and compositeDisposable. That probably means BasePresenter has to expose them as properties, so it and any other presenters still calling the getters need a look.

One edge case: the constructor parameter is also named view. Inside member functions, view resolves to the inherited property only if that parameter is not stored as a property, so I need to make sure it stays a plain parameter and that no shadowing sends calls to the wrong object. Behaviour should stay the same. A test should check that the indicator is shown on subscribe and hidden on both success and failure, that each click calls the matching view method, and that the subscription is added to the composite.